In the return-items screen, the loop that builds the return request uses a local named `returnRequestItem1` right next to the loop variable `returnRequestItem`. The two are easy to confuse when reading or editing. Give the copied object a name that says what it is, with no change in behaviour.

Inside the loop, for every `returnRequestItem` whose `getReturnQuantity()` is above zero, the code creates a fresh `ReturnRequestItem`. It sets that object's quantity from the return quantity and its order item id from the source, adds it to `returnRequestItems`, and sets `isValidationPassed`. The trouble is the name `returnRequestItem1`, which is one character away from the loop variable. It is easy to call a setter on the wrong one, and that would quietly send the purchased quantity or change the displayed item. I am renaming it `submittedItem`, because it is the payload that gets sent.

This is a pure rename. The constructor, the two setters, the `add` call and the quantity condition stay the same, and I am keeping the existing comment about sending only the id and return quantity. The variable is local to this block, so nothing outside it needs to change. Existing tests of the submitted request should pass unchanged. A test worth having checks that each submitted item carries the return quantity, not the purchased quantity.